Two chart cases misbehave. A pie chart squeezed into a tiny canvas (for example 40 by 20) should still load and paint, not fail, because such sizes happen in thumbnails and cramped layouts. A radar chart whose values are all negative should scale its value axis down to cover them, so points sit on the axis rather than collapsing toward the centre.

For the tiny pie, my guess is that once margins and the legend are taken out of a 40 by 20 canvas, the space left for the pie goes to zero or below. The radius or arc bounds then probably become degenerate and something throws during locate or paint. I would rather clamp the geometry so nothing, or only an empty pie, is drawn than stop such charts from loading, since callers cannot always control the size. A test should build the HEAD setup with Width 40 and Height 20 and PrimaryType 4, then paint it through ChartTestPlatforms, and expect no exception.

For the radar, the Y1 axis minimum is probably pinned at zero, or derived only from positive data. When every value is negative, the lowest ones then fall outside the range. The range has to come from the real minimum. A test should swap the RADAR values for all-negative ones, with -40 as the lowest, and assert that paper.getAxisY1().getMin() is at most -40. Asserting "at most" rather than an exact value leaves room for axis rounding.